The deep link "spaces/{network_id}/spaces/{space_id}/live_spaces/new" should create and launch a live broadcast, but today it only navigates: it pops to the global feed or fetches the space, then reports success. No broadcast dialog ever appears. After navigation succeeds, the broadcast dialog should open for the space, whichever of the two paths was taken.

Right now createAndLaunchLiveBroadcast has two paths. When the space ID equals the network ID, it sends PopToGlobalFeed with its flag set to true. When there is another space ID, it calls NetworkPresenter.getSpace. On success, both paths just call context.signalSuccess(). With no space ID, it signals an error. So the link only lands the user on a screen and stops there. The fix is to run a follow-up action once either path succeeds. That action opens the broadcast dialog and, I assume, signals success itself. I will use app.callbacks3.CaseAction(context, 2). What case 2 means is unclear from its name, so I need to confirm it opens the broadcast dialog and still calls signalSuccess.

PopToGlobalFeed takes the action object directly. getSpace takes a lambda, so there I wrap the action and call run(). The error callbacks and the no-space-ID branch stay as they are. The comment needs updating to describe the new behaviour. getSpace's positional null arguments are a fragile spot, and I leave them alone. A test should check three things. Both success paths end with the dialog opened and success signalled exactly once. A failed fetch signals an error and opens no dialog. A missing space ID still signals an error.